The item-click handlers in the mine-list fragments (DaRen, Zan, Note, Live) cast each tapped element back to its bean type, even though the adapter already knows that type. These casts are noise and can hide type mismatches. The handlers should rely on the adapter's element type instead.

In DaRenFragment the click listener fetches this.adapter.getData().get(position) and casts it to HomepageItemBean.DataBean before passing it to HandleHomePageItemClick.onHomePageItemTap. The cast only makes sense if getData() returns a raw or Object-typed list. That probably means the adapter field was declared raw or with a loose type parameter. Once the adapter is parameterised with HomepageItemBean.DataBean, get(position) already returns that type and the cast is redundant. I still need to check how the adapter field and its class are declared, because the cast can only be dropped if that typing holds.

The same pattern appears in ZanFragment, NoteFragment and in LiveFragment, where the bean type is LiveDataBean.DataBean, so I am fixing them all together. Runtime behaviour should not change: the same element goes to the same handler or intent extra. The main check is that the code compiles without the cast and without unchecked warnings. A quick manual tap on an item in each list will confirm that navigation still works.